The launcher builds its list of logic files to update with an entry type that the core library is retiring. The launcher should use the core's current per-file update entry, which covers both whole downloads and patches, so that logic updates keep building and working.

For each server manifest entry, the launcher looks up the matching asset in oldLogic and takes its version as the old version, or -1 when there is no old logic or no such asset. It then builds a LogicFileEntry from the file name, URL, target file, size, md5, that old version and the server version, and adds it to updateList. The core now provides ResItem, a DownloadItem subclass for a logic file that is either downloaded whole or patched from the version already present. Its constructor takes the same seven values in the same order, so I only swap the import and the constructed type. I am not adding an adapter, because keeping two entry types would split the update path.

The -1 "no old version" value still goes in as currentVersion, and updateMethod starts as Unknow. I still need to check that updateList's declared element type, and whatever consumes that list, now expect ResItem rather than LogicFileEntry. A test should confirm that a file missing from the old logic produces an entry with currentVersion -1 and patchVersion equal to the server version. It should also confirm that URL, file, size and md5 pass through unchanged.